The feather screen still relies on the project's own helper classes for three things. It uses one to generate the banner ad's view id, another to hold the image shared between screens, and a third for the pinch-zoom touch listener. The other editor screens now use the standard AndroidX id generator and a single editor state holder for shared images. This screen should match them, so all screens read and write the same shared image field. The behaviour must not change: the feathered result, or the untouched source, still reaches the editor with no intent extras.

Right now this activity assigns the banner's id through IdGenerator.newId(). It keeps the working image in SharedImageData.editedBitmap. It attaches a ZoomTouchListener with zoom enabled to the main image view. On start it puts the unfeathered sourceBitmap into the shared field, so pressing continue without touching the slider passes the original on. Each slider change calls featherImage and writes the result to the same field. The continue button starts ImageEditor_Activity with a bare intent, as its comment says. The trouble is that neighbouring screens are moving to ViewCompat.generateViewId() and to EditorState for shared images. Save and creation list now read EditorState.savedImagePath. If this screen kept writing SharedImageData, the editor and this screen would likely be using two different holders for the image.

The fix is to swap in ViewCompat.generateViewId() for the id, EditorState.editBitmap for both writes of the shared bitmap, and MultiTouchListener for the touch handler. I still call setZoomEnabled(true) on the new listener. I'll check that MultiTouchListener really exposes that method and pans and zooms the same way. I'll also update the comment on the click handler so it names the new field. I'm not converting this Activity to AppCompatActivity the way some sibling screens were. It doesn't need anything from the compat base, and widening the change adds risk. I also need to confirm that ImageEditor_Activity reads EditorState.editBitmap and not the old field. Otherwise the edit is silently lost.

The edge case that matters is the default path. Before any slider movement, EditorState.editBitmap has to be sourceBitmap, not null and not a result left over from an earlier session. A test should open the screen and continue right away, then check that the editor receives the source bitmap. It should then move the seek bar, continue again, and check that the editor gets the feathered bitmap for that progress value. Finally, the banner should still get a valid view id.